The debugging menu builds its buttons as labels named only by position: pos7 through pos13. Someone reading or editing the menu has to find each listener to learn what a given label does, and reordering the layout is error-prone because the names say nothing about purpose. I want those labels to have names that describe their action: gold miner, money, ruby, tap mode, login, charge and decharge. The menu must look and behave exactly as it does now. This is a readability cleanup that should make the debug tools easier to maintain.

The constructor of DebuggingMenu creates a series of labels through setupLabel, attaches a listener to each except frameRate and velocity, and then adds them all to the buttons table in a fixed order with size(width, height), calling row() at certain points. The later ones are called pos7 to pos13. Their listeners do unrelated things. The "gold" label calls GameCenter.delegateBlendToGoldMiner. The "$" label adds 1000 to the user's money and "ruby" adds 10 rubies. "tap 0" flips isTap and its own text. "login" builds a UserEmailState. "charge" steps the power up, and "decharge" lowers it by 0.1f.

The problem is the names. A positional name is only meaningful next to its place in the table. The table code is far from where the labels are defined, so a line such as buttons.add(pos11) tells nothing unless you scroll back up. The tap toggle is the worst case: its listener refers to pos10 inside its own anonymous class, which hides that the label is changing its own caption.

I'll rename each variable after what it does. That gives goldMiner, money, ruby, tapMode, login, charge and decharge. Each new name has to replace the old one in three places: the declaration, the addListener call, and the buttons.add call. tapMode also appears in the two setText calls inside its listener. It must stay final, because the anonymous ClickListener captures it. The display strings passed to setupLabel stay the same. So do the table order, the row() breaks after goldMiner and login, and the listener bodies. Only identifiers change.

I considered two alternatives. One is to renumber the labels or add comments. The other is to refactor the menu into a data-driven list of label text and actions. Comments would drift out of date and leave the table still reading as pos numbers. A refactor would change structure and risk changing the layout, which goes well beyond a naming cleanup. Plain descriptive local names fix the readability problem with no change in behavior. I'm leaving pos1 to pos6 as they are for now, since only the later block is in scope. That inconsistency may deserve a later pass.

I need to watch for collisions. A new local could shadow a field or clash with an existing local in the same method. For example, login, money or ruby might already exist as names in the class. I should check the rest of DebuggingMenu for fields or locals with these names before settling on them, and the compiler will catch any duplicate local. gps, exit, frameRate and velocity are already named descriptively and stay untouched. No other file refers to these method-local variables, so nothing else needs to change.

Nothing is added that a test could newly target. The useful check is that behavior is preserved. The table should still hold the same labels in the same order with the same text, and the row breaks should sit in the same spots. Clicking the tap label should still toggle between "tap 0" and "tap I". If there is a UI test for the debug menu, it should continue to pass unchanged.